Several screens that read server answers (registration, password reset, company login, production and delivery lists, car monitoring) each repeat the same block that parses JSON with Gson, catches a syntax error, logs it and falls back to null. I want one shared way to do this, so every screen treats an empty or malformed answer the same and the callbacks are easier to read.

In RegistActivity's onSuccess I declare an UpdateResult as null, call new Gson().fromJson inside a try, and catch JsonSyntaxException only to log it. The null check that follows, together with the comment that only a "1" result sent a code, relies on the result being null when the body is empty or malformed. The other activities and fragments do the same thing with their own types, some of them with TypeToken list types. So I will put this in a small utility with one static generic method that takes a java.lang.reflect.Type, returns the parsed value, and returns null after logging a JsonSyntaxException. A Type parameter covers both UpdateResult.class and the TypeToken list types, so I need only one method and no Class overload.

In this file the call becomes a single line, and the JsonSyntaxException import is no longer needed. The Gson import is probably still used somewhere else in the file, so I will check before I remove it. The null and resultcode checks that follow do not change. A test should confirm three things: a valid body parses, an empty body gives null, and non-JSON text gives null and does not throw.